The app has no way to tell the user that a newer version exists from whatever screen is in front. Any part of the app should be able to ask for an update prompt. Confirming the prompt should open the app's store page, or run the caller's own action when an update check opened it. The prompt may also use Play's in-app update when that option is switched on.

The events object already holds one MutableLiveData channel per thing MainActivity shows. Channels such as pushProfileSwitch carry a MainEvent subclass, and the observer calls take() on it, so the event is handled once and is not replayed when the activity observes again. The update prompt fits this pattern well. I would rather not have each screen build its own dialog, so I am adding an event that carries the package name, whether an update check opened it (false by default), and an optional UpdateCallback. With those defaults, most callers pass only the package name. The channel is non-nullable, like pushProfileSwitch.

MainActivity needs a new observer that shows an AlertDialog whose positive button is a MarketLaunchListener built from the event's fields. It also needs an AppUpdateManager that a test can replace. The in-app update switch lives in AppSettings as a system property. The test should check two cases. For another package, confirming starts a market details intent. With the switch on and our own package name, Play's immediate flow is shown instead and no activity starts.